Each schema migration here opens a transaction and closes it only after its last SQL statement succeeds. If any statement throws, for example a primary-key conflict while copying rows into a rebuilt table, the transaction is never ended. The connection is then left with an open transaction, and the failure becomes harder to diagnose and recover from. Every migration should always close its transaction, whether it succeeds or fails. A failed step should roll back cleanly and still report its original error to the caller, so a broken upgrade leaves the database in a consistent state.

Every migration in this class follows the same shape. It logs, calls `beginTransaction`, runs one or more `execSQL` statements, calls `setTransactionSuccessful`, and then calls `endTransaction` as the last plain statement. That covers the contactmappings and imagehashes key rebuilds, the registry view recreation, the trigger drops, the drops of sr, mappings and the view, the sync_settings copy, the hash column removal, and the final drop of database, registry and server. When all statements succeed this works. When any `execSQL` throws, control leaves `migrate` before `endTransaction` runs, and the transaction stays open on that connection.

Several of these steps can plausibly throw. The imagehashes rebuild copies rows positionally into a table keyed on `_contactid`, and its own comment notes that a duplicated `_contactid` in the old table is a problem. A duplicate there raises a constraint error partway through, after the original table has already been renamed. The contactmappings and hash rebuilds follow the same rename, create, copy, drop pattern. The sync_settings step runs a multi-table SELECT against database and server. In each case the cleanup that should roll back the partial work is simply skipped.

The fix is to put the body of each migration, from after `beginTransaction` through `setTransactionSuccessful`, inside a try block, and to call `endTransaction` in a finally block. When the statements succeed, the flag has been set and `endTransaction` commits as before. When something throws, the flag was never set, so `endTransaction` rolls back, and the exception keeps propagating. I deliberately do not catch anything. The caller, probably Room's migration runner, needs the failure to surface. Swallowing it would let an incomplete schema be recorded as migrated. I also considered pulling the pattern into a shared helper that takes the statements as a callback, since the duplication invites it. I stay with the direct try/finally in each of the ten migrations instead. That keeps each step readable on its own, and it stays a mechanical change that is easy to check one migration at a time.

On edge cases: the drop-only migrations already use IF EXISTS and are unlikely to fail, but wrapping them costs nothing and keeps every step consistent. It still needs a look whether Room already wraps each migration in an outer transaction. If it does, these become nested transactions. An inner `endTransaction` without the success flag should then mark the outer one as failed as well, which is the behaviour I want, but I should confirm it. I am not changing the SQL itself, so the underlying duplicate-key risk in the positional copies is a separate question.

Nothing outside this class should need to change. The migration objects keep their names and signatures, and the statements they run are identical.

A test should pin down the failure path. One case is to set up a database at the version before the imagehashes step, insert two rows with the same `_contactid`, and run that migration. It should throw. Afterwards the connection should not be inside a transaction, and the rename should have been rolled back, so `imagehashes` still exists with both rows and `old_imagehashes` does not. A second test should run the full chain on clean data, confirm the resulting schema matches what the steps create, and check that no transaction is left open.